When an MRAID banner that does not sit at the top-left of its container is resized or expanded and then closed, it comes back at the wrong size. The restored size includes the ad's offset inside its parent, so a 320x50 ad placed lower in its banner returns taller than 50. Closing should restore the ad's true pre-resize width and height.

Today, on the first resize, on expandWithUrl and on the plain expand path, AdWebView records originalLayoutParams as new RelativeLayout.LayoutParams(getRight(), getBottom()). getRight and getBottom are edge coordinates in the parent, not dimensions. They equal width and height only when the left and top edges are zero. A view placed 100 px down in its banner therefore has a saved height of top plus height, and close brings the ad back too tall. The fix is to capture getWidth() and getHeight() at all three sites. These are right minus left and bottom minus top, which is what a LayoutParams size means. The firstResize guard stays as it is, so chained resizes still restore to the size from before the first one.

For the test, a web view under Robolectric gets no frame from layout. I set mTop, mRight and mBottom on it through ReflectionHelpers to put a 320x50 frame at top 100. After resize and close, the test asserts that the layout params are 320 by 50. Under the old code the height would come out as 150. The expand paths change the same way, and they probably deserve similar coverage later.